Several screens still have no Robolectric coverage: the hidden sections, the app-store tabs, the page sniffer and the Lanzou screens. The shared test steps are not enough to write those tests cleanly. A test cannot wait for a list to finish a second or third refresh. It cannot easily pick a fragment out of an activity. It cannot hand a screen a system service that the app looks up under a blank name. It cannot let a background answer arrive when nothing on screen waits for it. Tests also keep leftover helpers nobody needs. The shared steps should support these cases directly.

`NetSteps` is where the Robolectric tests get their common moves. `waitFor` spins until a condition holds, then idles the main looper and asserts it did not time out. `Refreshes.ended(layout)` waits until the recorded states for a `SmartRefreshLayout` contain `RefreshFinish` and the layout is back at `None`. It asserts that `Refreshing` was seen and returns how many finishes it counted. Besides these, `Server` records each request's User-Agent in `agents`, and `showing()` collects shown dialogs that are still up. The tests I am about to write for the hidden sections, the apk and sniffer screens and the Lanzou screens need things this file cannot do yet.

First, refreshes. Some screens refresh more than once, for example a fab that reloads a list. `ended` returns once the first finish is recorded, so a test cannot wait for a later one. It can only read the count afterwards, which races the second request. I will make `ended(layout, times)` wait until `Collections.frequency(states, RefreshFinish)` is at least `times` and the layout is idle again. The one-argument form becomes a call with 1. Returning the count no longer serves any purpose, so both become void. Callers that used the returned int need a look and must switch to the two-argument form.

Second, fragments. The Lanzou test finds its `AppListFragment` through a hand-written loop over `getSupportFragmentManager().getFragments()`. The sniffer and Xiangjiao tests will need the same thing. I will add a generic `fragment(activity, type)` that returns the first instance of the type, or null. A test can then wait with `waitFor(() -> fragment(a, X.class) != null)`. The old loop kept the last match rather than the first. Where only one such fragment exists this makes no difference, but a screen holding several of one type would need more care.

Third, system services. The app asks for some services, probably including the input method manager, under a blank name. Robolectric's context returns nothing for that name, so the code under test has nothing to work with. Extracting the `ShadowContextImpl` of the activity's base context and calling `setSystemService("", service)` fixes this per activity. The test chooses exactly which object is served. I prefer this to patching the app's lookup, because the production path stays as it is.

Fourth, settling. Sometimes a request is answered but nothing on screen changes that `waitFor` could watch for. In that case the test only needs time to pass on both the real clock and the looper clock. `settle(millis)` will idle the main looper for 50 ms and sleep 50 ms, repeated `millis / 50` times. Because of the integer division, anything under 50 does nothing. An interrupt becomes an `AssertionError`. This is deliberately a blind wait, so I will reserve it for cases with no observable condition.

Finally, cleanup. `agents` and `showing()` go away, along with the `ArrayList` import. I need to check that no remaining test reads them. The Lanzou test already drops its `Dialog` import. Tests should pin down that a refresh counted twice is really awaited twice. They should also show that the looked-up fragment is the one whose `binding.srl` ends with no adapter, and that a screen given its blank-named service behaves normally.